The in-app web view tab has three crashes or leaks. HTTP authentication crashes when the page URL's credentials have a username but no colon and password. Entering fullscreen video crashes when no child of the video frame has focus. Closing the tab never frees the WebView itself. All three should be handled cleanly so that browsing in the tab stays stable.

In the HTTP auth callback, the user info taken from the page URL is split on every colon, and then parts[0] and parts[1] are passed to handler.proceed. A value like "user" has no colon, so reading parts[1] throws ArrayIndexOutOfBoundsException. A password that itself contains a colon gets cut off at that colon. I split with a limit of 2 so everything after the first colon stays together as the password, and I pass an empty string when there is no colon. That is better than refusing to authenticate, because a username-only credential is a valid thing to send.

In the custom-view path, customView is set to focusedChild, which can be null, and then its parent is dereferenced. I fall back to the frame when nothing has focus, and I call removeView only when there is a parent, so a detached view is not touched.

In onDestroy, the WebView is hidden but never destroyed, so it probably keeps its native resources. I call webView.destroy() after the listeners are released.

Tests should cover "user", "user:pa:ss" and the normal case, plus showing a custom view with no focused child.